The invite-flow Robolectric tests are hard to read and maintain. The advertisement list test, like its neighbours, borrows sharing fixtures (the share payload, the signed-in user, the tap-a-sheet-entry step) from the share-dialog widget test class, so activity tests depend on another test class. Each test also repeats the same anonymous Callable polling boilerplate and the long TextView-text assertion. I want these shared invite-tab fixtures and assertions to live in one place and the tests to read as short statements of behaviour, with no change to what they check.

Right now templateTapOpensItsPromotionPage takes SHARE, USER and tapSheetEntry from InviteShareDialogTest. It polls with AppHost.until and an anonymous Callable<Boolean> until the list has children. It checks the first row's name by casting findViewById(R.id.nameView) to TextView and comparing getText().toString(). The same pattern appears in InviteCodeActivityTest and the invite records tests. One activity test reaching into a widget test class for fixtures is a dependency that breaks easily. The Callable blocks are mostly noise.

InviteTab already holds ok() and open() and is the shared home for the invite tab, so I'm moving SHARE, USER and tapSheetEntry there. I'm also adding a static expect(view-or-activity, id, text) helper so that each text check is one line. The sibling tests call expect on both an activity and a row View, so it probably needs overloads or a common parameter type. I'll confirm that when I write it. The Callables become lambdas, which also lets me drop the final modifiers on captured locals. That depends on the test source level allowing lambdas, and the sibling tests are moving to lambdas as well. After that the imports of InviteShareDialogTest and Callable can go. The TextView import may now be unused and should be checked.

The behaviour has to stay identical. The stubbed endpoints are unchanged. The test must still wait for a non-empty list, see "开店海报" in the first row, click it, and open the promotion page. The tests are the check here. They should compile without InviteShareDialogTest and still pass. InviteShareDialogTest itself probably needs updating to use the moved fixtures.